The call buttons on seed groups, seed companies and extension agents always try to place a phone call straight away. When the user has not granted the call permission, that attempt fails and nothing useful happens. The buttons should fall back to opening the dialer with the number filled in, and call directly only once the permission is granted.

Today the seed group test clicks R.id.seed_group_call_btn and expects an ACTION_CALL intent for "tel:+256 700 000041", with no permission granted. So the code fires ACTION_CALL no matter what, and on a real device that probably throws or does nothing without CALL_PHONE. I want the click handler to check CALL_PHONE and send ACTION_DIAL when it is missing, since the dialer needs no permission. Asking for the permission at runtime could come later. The same logic applies to the company and agent call buttons, so their handlers need the same check, probably through a shared helper. That still needs a look.

The test should capture both states on one button. It clicks while the permission is not granted and checks that the next started activity is ACTION_DIAL. Then it grants Manifest.permission.CALL_PHONE through the Robolectric application shadow, clicks again, and checks ACTION_CALL with the same tel: data. Reading the dial intent with getNextStartedActivity also takes it off the queue, so the second read gets the call intent.